Reading values back from the global context and fetching DAOs means writing explicit casts like (WorkflowInstanceInfo), (Boolean), (LogData) or (List<String>) at every call site, and the casts to generic types produce unchecked warnings. I want the workflow code to read these values without the cast noise, and with no change in behaviour.

In this class, processCore fetches the "INSTANCE" entry and casts it to WorkflowInstanceInfo, and isTimerAlreadyScheduled casts the "timerScheduled" entry to Boolean. The same pattern repeats in the gateway, join, delayed-timer and service classes, including casts on DAOFactory.getDAO results. I am making getAdditionalProperty and getDAO generic, probably as methods that infer their return type from the assignment or argument target. With that in place, every one of these casts becomes redundant and I can drop it. This also lets me remove the LogData imports that were only there for the casts.

The runtime checks stay the same. A wrong stored type still fails with a ClassCastException, now at the assignment, and a missing "timerScheduled" still reads as null, which the existing null check treats as not scheduled. Where the value goes straight into a constructor argument, such as LogData for WorkflowEventContext, inference depends on that constructor not being ambiguous, which I still need to check. Tests should confirm that a missing timer flag means not scheduled, that a true flag means scheduled, and that instance lookup behaves as it did before.